The version info screen shows its update button for any newer server version, including new major or minor releases. It should appear only when the server offers a higher patch of the same major.minor line as the installed app. Every other version difference should hide it.

Right now the code splits both version names on dots and compares major, then minor, then the third part as integers. It shows updateButton whenever the result is positive, so a jump from 1.2.9 to 1.3.0 or 2.0.0 also offers the update. The wanted rule is narrower. The button belongs only to patch bumps within the current major.minor line. Anything else, whether newer or older, should leave it at GONE.

I plan to drop the chained compareTo and test three things together. The first parts must be equal, the second parts must be equal, and newThird must be greater than currentThird. The third parts are already parsed into Integers, so I can keep those. For the first two parts I'd compare the split strings directly. One edge case: "01" and "1" would then count as different, where the integer compare treated them as the same. That seems acceptable if version names never carry leading zeros, but it needs a check. A non-numeric third part still throws, as it does now.

Tests should cover:
- same major.minor with a higher patch: visible
- equal versions: gone
- a lower patch: gone
- a higher minor: gone
- a higher major: gone